The accessor for the logged-in user is named getUser_2, which says nothing about what it returns. It is called across activities and the receipt printers. Callers should use a clearly named logged-in-user accessor instead, so the code reads plainly and stays consistent.

In the verify-detail screen I fill the merchant code and business name from getUser_2(). The same call appears in the trade detail and pay result screens and in the code-display screen, and PrintReceipt and LiandiPrintReceipt reach it through KApplication.getInstance(). The name is unclear and hides that it is the current login user. Nothing is broken. The problem is only naming, so I rename it to getLoginUser() everywhere and change no behaviour.

I am not adding a wrapper and keeping the old name beside it. Two names for the same user would invite new callers to pick the wrong one. The declarations in BaseActivity and KApplication probably need the rename as well, and other callers still need a search, because a missed one breaks the build. I will grep for getUser_2 until nothing is left. No logic changes, so a successful build plus one check that the merchant code and name still show and print correctly is enough.